The binding classes for list rows expose generic field names such as `text`, `title` and `icon`. These do not match the view IDs used in the layouts, and they collide in meaning across rows. The row header binding's single TextView should be exposed as `textViewRowHeader`, consistent with the other bindings, so call sites read clearly.

RowHeaderBinding keeps two fields, `root` and `text`. The Javadoc on `bind` says the root is the header TextView itself, so both fields point at the same object. The name `text` tells a reader nothing about which view it is. Sibling bindings for leaderboard, purchase and simple-line rows are moving to names built from their view IDs, like `textViewRowSimpleLineText`, and the header should follow that convention. So I rename the field to `textViewRowHeader`. I leave `root`, the constructor signature and the `bind` contract alone, including the null-root NullPointerException with message "rootView".

The field is public, so every adapter or view holder that reads `binding.text` on a RowHeaderBinding needs updating. Those probably live in other files that still need a look. The Javadoc mentions the field by name, so it has to change too. A test should check that after `bind`, `textViewRowHeader` and `root` are the same instance, and that a null view still throws with "rootView".